In the approved-items list, a row whose image URL is empty or the text "null" can show a picture from a different item when its view is recycled. Rows with no image should show no image, so users don't see the wrong picture.

When binding a row, the adapter calls displayImage2 on the application instance only if getImageUrl() is non-empty and not equal to "null". Otherwise it leaves holder.imageView as it is. Because the RecyclerView reuses view holders, an imageView that showed some earlier item's picture keeps that drawable. So an item with no URL displays someone else's image. The comment above the check even says the view is left alone in that case.

The fix is to add an else branch that clears the image with setImageDrawable(null), and to update the comment to match. I could assign a placeholder resource instead, but there is no existing placeholder to point to, and clearing is the least surprising result. One thing still needs a look: whether displayImage2 can finish late and repaint a row after it has been rebound. That is probably handled by the image loader's tagging. A test should bind a holder with a valid URL, then rebind it with an empty or "null" URL, and check that the drawable is null.